The message adapters and fragments type their message lists as MessageResponse.DataBean.ListBean. The response model now exposes each message directly as MessageResponse.DataBean, so they no longer line up with it. The personal message list should use the current model type so it builds and binds each message's title, content and time as before.

PersonMsgAdapter keeps a List of MessageResponse.DataBean.ListBean. In onBindViewHolder it takes each entry by position and reads getTitle and getContent from it. The message item type is now MessageResponse.DataBean itself, so the field and the local variable in onBindViewHolder both need that element type. The binding code should not need to change if DataBean offers the same getters; I still need to confirm that for every accessor the adapter calls. I will not add any wrapping or mapping layer. The fragments share one list object with their adapters, so all of them must agree on the same element type.

Other code has to move with this. MsgNotificationAdapter's field and constructor take the same list type. PersonalMessageFragment and ActivityNotificationFragment also hold these lists and read messages in onItemClick. The existing comment notes that the date pattern has no year; I am leaving that as it is. A test should bind a DataBean with a known title and content and check that the text views show them.